The generated fragment subclasses each talk to the shared view-injection and background-task support code through different names for the same operations. In this photo album fragment that means the notifier swap, listener registration, view-change notification, background dispatch and builder base class all use their own spellings. Other fragments use other spellings again. That makes the subclasses hard to read side by side and easy to break when the support code settles on one API. I want every fragment subclass, this one included, to use a single consistent set of support types and calls, with no change in behaviour.

Right now PhotoAlbumFragment_ implements ViewFinder and InjectionTarget and holds a ViewInjectionHelper as its notifier. In onCreate it calls ViewInjectionHelper.swap to make its own notifier current, reads arguments, runs super.onCreate, then swaps the saved one back. setupFromArguments registers the fragment through ViewInjectionHelper.inject before readArguments. onViewCreated calls attach on the notifier. scanFolder and queryMediaStore hand PhotoAlbumTask and PhotoAlbumRefreshTask to TaskRunner.run, and the nested builder extends FragmentBuilder. Some of the siblings do the same things under other names. EditSignFragment_ uses swapInjector and register. AddDongTaiFragment_ already uses replaceNotifier and registerOnViewChangedListener, but dispatches through BackgroundTask. So the pattern is shared, but the naming has drifted from file to file.

I'm settling every subclass on one vocabulary. The types are ViewInjector, OnViewChangedListener, BackgroundExecutor and FragmentBuilderBase. The calls are replaceNotifier, registerOnViewChangedListener, notifyViewChanged and execute. These are the most descriptive of the names already in use. AddDongTaiFragment_ is already closest to them, so it needs the least churn. I could add aliases to the helper instead, so that each old spelling keeps compiling. But that keeps the inconsistency alive and leaves it unclear which name is the real one. So I'd rather change the call sites.

The ordering has to stay exactly as it is. The notifier is replaced before setupFromArguments, and the listener registers while this fragment's notifier is current. Arguments are read before super.onCreate, so chooseList and parentPath are set when the base code runs. The previous notifier is restored afterwards. notifyViewChanged must still fire only after super.onViewCreated. scanFolder must keep queuing a separate task on every call, including the recursive calls from the base scan. I need to check the rest of the file, and the other changed files, for any remaining uses of the old names. The AddDongTaiFragment_ comment that says work is "queued on BackgroundTask" probably wants updating too.

A test should pin down the notifier swap. After onCreate, whichever notifier was current before is current again. The fragment should be registered as the listener on its own notifier. Views should be bound only after onViewCreated. scanFolder and queryMediaStore should return before their work runs, with each call producing its own queued task. The builder should still produce a PhotoAlbumFragment_ carrying the expected arguments.